FameFragment keeps showing the memorial it was first opened with. When a different memorial is opened later, its bean is ignored and the old data appears. Each time the fragment is requested, it should show the memorial passed in. A destroyed fragment should also not stay cached and be served again.

Right now newInstance only builds a FameFragment when the static fragment field is null. On every later call it hands back that cached object, whose arguments still hold the first MemorialInfoBean, so the new bean is silently dropped. On top of that, the setup code reads the bean through fragment.getArguments() instead of this instance's own arguments. So even a freshly created instance could pull data from whatever the static field points at. The fix is to always build a new fragment with a fresh Bundle in newInstance, and to read the bean with plain getArguments().

I'm keeping the static field assigned rather than removing it, since other code may still read it; that needs a check. To stop it from holding a dead fragment, onDestroy clears it, but only when it still refers to this instance. A newer fragment created in the meantime must not be wiped out by an older one being destroyed. A test should open two memorials in turn and confirm the second one's data is shown. It should also confirm the static reference is null after destruction, or still points at the newer instance.